The adapters' click handlers are harder to read than they need to be. They capture a redundant `temp` alias of a view holder's text field, and some use vague parameter or variable names such as `arg0` and `l`. The code should be tidied so the intent is obvious, with no change in behaviour.

In the recommendations adapter's bind code, I store `vh.review` in a final local `temp` and also keep `vhFinal` pointing at the same holder. Inside the container's click listener I pass `temp` to `checkIfEllipsized`, then use `vhFinal.review` to clear the ellipsize and raise the max lines. Both names refer to the same TextView, so the alias adds nothing. The handler's parameter is also named `arg0`, which is meaningless. I'll drop `temp`, pass `vhFinal.review` directly, and rename the parameter to `v`, which matches what the deals adapter already uses.

Behaviour should be identical, since `vhFinal.review` is the same object `temp` held. Nothing reassigns `vhFinal`, so it still qualifies as effectively final for capture in the listener. I'm applying the same cleanup elsewhere: the deals adapter gets rid of its `temp` for `vhFinal.description`, and in the traffic cams adapter `l` becomes `camLayout`. A quick test is enough: tapping a truncated review should still expand it.